The invoice history fragment's injector is written against short, unclear names: a base type `a`, a provider type `e.a.a`, an inject method `a`, and an account service under `d.l`. No reader can tell what any of these is. It should read as the standard Dagger members injector using `javax.inject` providers and the account service's real repository package, matching the surrounding component code.

Today HistoryFragmentMembersInjector implements `d.a<HistoryFragment>` and holds its two dependencies, AccountService and HistoryPresenter, as `e.a.a` fields. The inject entry point is a method simply called `a`, which null-checks the instance before using any provider. The behaviour is fine. The problem is that the types say nothing. `d.a` plays the part of MembersInjector, `e.a.a` the part of javax.inject.Provider, and `a(...)` the part of injectMembers. DaggerHistoryComponent and DaggerBillingComponent are moving to the real `dagger` and `javax.inject` types and to the `repository.*` packages in the same pass. If this class stayed on the old names, its `create` would no longer return what the component's `MembersInjector<HistoryFragment>` field expects, so the renaming has to cover it too.

I am swapping the imports, field types, constructor and `create` signatures, and renaming the override to `injectMembers`. The null-instance NullPointerException and its message stay exactly as they are. I am not adding any wrapper or adapter between the old and new names, because every caller is changing at the same time. The body after the null check still calls the providers the same way, though it is worth checking that any helper it calls, likely on AuthFragmentMembersInjector, has the same renamed signatures. A test should inject a fragment through the component and confirm both fields get filled. It should also confirm that passing null throws NullPointerException with "Cannot inject members into a null reference".